PlatformGooglePayRepository no longer compiles. The payment-result query and the Google product-list call both read `isSuccess` on the API response as a property, but the response type now exposes it as a function. The repository needs to build again with its success and failure logging unchanged.

Both calls wrap their work in `appContext.apiCallData`. Each checks `response.isSuccess && response.data != null`: it logs the order status on the payment query, or counts the products on the list call, and takes the failure branch otherwise. The response class probably changed elsewhere so that `isSuccess` is now a method. That means the property access breaks the build. I could restore a property on the response type, but the response class is probably shared, so callers are likely moving to the method form. The simplest consistent fix is to call `isSuccess()` at both sites.

The rest of the logic stays the same. A success code with null data still falls into the failure branch and is still returned unchanged. An empty product list still logs a count of 0. I need to check other repositories for the same property access. A test should confirm that success with data, success with null data, and an error code each take the intended branch.